The widget code is hard to follow. Both places that build the click action create two intents named only intent1 and intent2, so a reader has to trace which one opens the article and which one is the home screen underneath it. The feed request also spells out the full package path of the app-version helper, unlike the rest of the code. I'd like these names made self-explanatory and the reference written the usual way, matching the naming cleanup across the messaging service and fragments. Widget behaviour must stay exactly as it is.

The widget provider builds its click action in two places. One is the broadcast path, which reads "url" and "title" from the extras. The other is the background fetch path, which reads "u" and "t" from the JSON result. Each creates an intent for ActivityDetail and one for HomeActivity. It puts the URL under "news_url" on the detail intent, then stacks home first and detail second with TaskStackBuilder. The result is a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment explains the back stack, but the names intent1 and intent2 say nothing about it. Because the detail intent is created first yet added second, the ordering is easy to misread.

I'll rename them detailIntent and homeIntent in both places, so the addNextIntent order reads as "home, then detail". A shared helper that builds the PendingIntent is tempting, since the two blocks are near copies. But they differ in where the URL comes from and in their surrounding error handling. The fetch path sits inside a try, and a missing "t" leaves the click action set with no headline. Merging them is a separate change, and I want this one to stay a pure rename with no change in behaviour. Request code 0 and FLAG_UPDATE_CURRENT stay exactly as they are, as does the "news_url" extra key, which ActivityDetail probably reads by that name.

In the fetch task, the User-Agent line calls unnamed.AppVersion.getVersionCode with the full path. I'll shorten it to AppVersion. For that to compile, this file needs an import of unnamed.AppVersion, so I still need to check the imports and add one if it's missing. The header text "daily.cnews.report:" plus the version code should come out the same. The same cleanup runs through the messaging service (snake_case locals and the intent pair) and the fragments (weak references named as activities although they hold fragments, and an aliased Article import). I'll keep those consistent with this file.

Tests should pin down the results, not the names. A widget click from either path should produce a back stack of HomeActivity under ActivityDetail, with "news_url" set to the given URL. The headline text should still be taken from "title" or "t". A build check matters as much as any test here, because the shortened AppVersion reference fails only at compile time if the import is absent.